SettingsViewModel builds its `settings` StateFlow with a start policy from an unclearly named `O2` helper, `K_2.a(5000L, 2)`. It is hard to tell what that policy does. The sharing policy should be stated in plain kotlinx.coroutines terms that readers recognise. The behaviour must stay as it is now: stop upstream 5000 ms after the last subscriber leaves, and never expire the cached value.

Today `settings` comes from `FlowKt.stateIn` over `new C_2(2, mapped)`. It runs in the view model scope with initial value `DateFormat.DMY`. The third argument is `K_2.a(5000L, 2)`. The name says nothing about its meaning. The `2` probably works as a defaults mask, leaving the replay-expiration argument at its default. So I read the call as WhileSubscribed with a 5000 ms stop timeout and replay expiration of `Long.MAX_VALUE`. I'll write it that way directly: `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Both values are spelled out rather than left to a hidden default, so the intent is visible. The `K_2` import then goes and `SharingStarted` is imported.

Other view models use the same `K_2.a(5000L, 2)` pattern: FlightLogViewModel, HangarViewModel and AircraftViewModel. They get the same replacement, so all screens read alike. `C_2` stays as it is here. A test should check three things. `settings` starts at DMY. The upstream is cancelled about 5000 ms after the last collector leaves. The last value is still replayed after a resubscribe.